Cancelling the coroutine that runs the camera move is swallowed today. The broad exception handler treats the cancellation as an animation failure, logs it at debug level and returns normally. Cancellation should reach the caller so structured concurrency works. Any other failure should still only be logged.

Right now `CameraAnimationCoroutine.run()` builds a camera update from `mapState.location` and the zoom, animates it over 600 ms, and catches every `Exception` to log it through `Logger2.debug`. The comment says the caller always continues. In Kotlin, `CancellationException` is an `Exception`, so a cancelled scope (for example the composable leaving composition mid-animation) gets logged as a failed move and swallowed. The suspend function then returns as if it finished, and whatever follows in the caller probably keeps running when it should stop.

The smallest fix is a `catch (exception: CancellationException)` placed ahead of the generic one that rethrows it unchanged. I'll import the type from `kotlin.coroutines.cancellation`. Narrowing the generic catch to specific map exceptions would change which real failures get logged, which I don't want. The comment changes to say that cancellation is excluded. The onboarding `animateCamera` helper has the same pattern and gets the same treatment. A test should check two things: cancelling during the animation propagates `CancellationException` without logging, and a thrown non-cancellation exception is still logged and not rethrown.